Shared AR code such as ARDataManager reaches back into the app module's ChrApplication just to obtain an application Context. This ties common code to the main app. It should get the application context through the shared service-provider layer instead, so it no longer depends on the app module.

ARDataManager uses ChrApplication.getContext() in two places. One sets ARPictureDir through FileCache.getCacheFolder during setup. The other passes a context to ARFileUtils.saveTargetsJson2DataDir after building the target JSON. That import of com.midavik.android.m.main.ChrApplication is one reason this class needs the app module. The same pattern appears across IMMessageManager, CommonBiz, ARFileUtils and ResponseHelperV2, so I am replacing it everywhere with ServiceProvider.getApplication() from the wand SPI. Other helpers like getAppMainLooper get their own replacements, for example Looper.getMainLooper(), rather than a new static on some other class.

Both call sites only need an application-scoped Context, so swapping the source should not change behaviour. One thing needs checking: ServiceProvider must be initialised before ARDataManager is first used. Otherwise getApplication() may return null where ChrApplication previously had a value. A test should confirm that the cache folder resolves and the targets JSON is saved with the provider-supplied context.